The delete utility misreports results. When deleting a base document fails (for example because the row is locked or another database error occurs), it still prints "Deleted document …" and keeps the document. Deleting all customizations of a document whose name contains an underscore also catches unrelated documents, because the name is matched as a pattern. Users need accurate messages and deletions limited to the intended documents.

Today the base-delete branch calls dropDocument and prints "Deleted document" whatever it returns. dropDocument swallows every DBException and returns false, so a failed drop looks like success. I'll branch on the return value and print "<path> could not be deleted" on false. Because false also covers a missing document, I'll print the exception's localized message inside dropDocument unless the error key is REPOS_DOC_NOT_FOUND, so real failures show a reason and missing documents stay quiet. I'll also make the missing-resource-bundle path exit with status 1, not carry on.

The customization query builds LIKE patterns by joining the doc root and the custom branch, so any `_` or `%` in a name acts as a wildcard, and My_Doc matches MyXDoc. I'll escape those characters and the backslash in both the current and the old path patterns, add ESCAPE '\' to each LIKE, and keep only the layer type and value as `%`. Tests should pin the failed-drop message with the document still present, which I can force by locking the row with an uncommitted update in a rolled-back transaction. They should also check that MyXDoc survives an -allcusts delete of My_Doc.